In ErrorDetailsActivity, the local list that holds the parsed abnormal-record rows is named recordModel. That reads like a single model, and it sits right next to the record field. The list needs a plural name so readers don't confuse the two. Behaviour should stay exactly the same.

When the result string comes back, the handler parses it with JSON.parseArray into an ArrayList of AbnormalRecordModel. If the list is non-null and non-empty, it copies the first element into the field record. The local is called recordModel, which suggests one object even though it holds a list. Because record is assigned just two lines below, inside the if, the two names are easy to mix up. I'll rename the local to records. That states it is a collection and keeps it clearly apart from the singular field.

Nothing else about the logic changes. The null check, the size() > 0 guard and the choice of get(0) stay as they are. The existing comment already explains that only the first row is used and that a null or empty array leaves record as the copy from the intent. The local is scoped to this case branch, so nothing else should reference it. I'll still confirm that nothing else in the method uses the old name. No new test is needed, but any existing test of this parse path should pass unchanged.